In BlastingFragment, the loops that parse the saved category order strings (myrank and otherrank) store each parsed index in a variable called `a`. That name says nothing about its role. It should be renamed so readers can see it is an index into `categories`, and behaviour must stay the same.

Two places do the same thing. When myrank or otherrank contains a dash and is longer than one character, the code splits the string on "-" and parses each piece as an int. It uses that int both to look up `categories[...]` and as the id of a new ArticleCategory, then adds the item to titleList or otherList. The int is named `a`, so a reader has to trace the use to learn it is a category index. Renaming it to `catIndex` in both loops makes that clear. I keep the rename local, because the outer loop counter `i` and the split array `ss` are already common idioms.

This is only a rename, so parsing, the array lookup, the id assignment and the list contents all stay the same. Any existing edge behaviour also stays: a non-numeric piece or an out-of-range index fails exactly as before. Nothing outside these two blocks needs to change. A quick check that the channel lists still load in the saved order is enough.